The code is full of casts that do nothing: values are cast to types they already have, as with the driver loaded from the DAO or the activity passed to the snack bar. This is noise that hides real conversions. Remove these casts without changing any behaviour.

In the vehicle short-line binding, the driver name is resolved by loading from daoManager.driverDao with the vehicle's driver id. The result is then cast to Driver before the null check picks either the stored name or viewModel.vehicle.getDriverName(). The cast is probably redundant because the DAO is typed for Driver, so load already returns that type. Still, I need to confirm that driverDao's declared generic type really is Driver. If the field were raw, dropping the cast would not compile, and a compile failure would catch that. The "error" fallback when daoManager is null stays as it is.

The same cleanup runs elsewhere. There is a Driver-to-Driver cast in the invitation retry and a null cast to Activity in ActivityTracker. SnackCallback casts the activity to Context in three places, and those casts are the only use of the Context import, so the import goes too. For the null argument, I should check that setActivity has no overload that would make a bare null ambiguous.

Behaviour does not change, so a compiling build is the main check. A binding test could still pin down three cases: the stored driver's name, the vehicle's own name when the driver is missing, and "error" when there is no daoManager.